The About screen's feedback fragment uses short, unclear method names (b, a, e, and m, plus ButterKnife.a) where the Android Fragment lifecycle and helper methods belong. As a result it probably does not build against the Fragment API the project uses, or its callbacks never run, so the feedback view and the send-feedback button may not work. It should use the real Fragment and ButterKnife method names so the view inflates and binds. Tapping "send feedback" should then open an email chooser, or show a toast when no mail app exists.

Today the fragment declares overrides called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(). Inside, it calls ButterKnife.a, a(int) to read strings, a(Intent) to launch, and m() to get a context for the toast. None of these names says what it does. They probably do not match the support Fragment methods the project compiles against, so each @Override either fails to compile or attaches to nothing, and the layout would never be inflated or bound. The sibling fragments (AboutAppFragment, AlbumFragment, FacebookFragment) have the same problem, so I am renaming them all the same way rather than patching one file.

The mapping follows from each signature and how it is used. b(Bundle) with super.b is onCreate. The inflater-taking a(...) is onCreateView. a(Context) is onAttach and e() is onDetach. ButterKnife.a(this, rootView) becomes bind. a(R.string.x) returning a String becomes getString. a(Intent) becomes startActivity, and m() passed to Toast becomes getActivity(). I could add adapter methods that forward the short names to the real ones, but that would leave two names for each callback. Renaming in place is cleaner. I keep the behaviour the same: subject from app_name, EXTRA_EMAIL as a one-item String array from about_email, the message/rfc822 type, the "Send mail..." chooser title, and the ActivityNotFoundException catch that shows share_no_email_client.

A test should check three things. First, the fragment inflates fragment_about_feedback and binds the about_send_feedback click. Second, a click starts a chooser whose inner intent has ACTION_SEND, the rfc822 type, the right subject and the recipient array. Third, when no activity can handle it, the toast appears instead of a crash.